The logger categories in PollingDriver, and in several other SNMP classes, are named by looking up the class through a hard-coded fully-qualified string. A cached static Class field and a hand-written helper wrap that lookup. This is fragile and hard to read. If the class is renamed or moved, the string silently goes stale. The goal is simpler, rename-proof logger naming, with the same category names produced as today.

Right now PollingDriver keeps a static pollingDriverClass field. Each of the three Category initializers (log, wakeuplog, proPDUlog) reads that field, and the first, log, fills it through classForName("ibm.nways.jdm.snmp.PollingDriver") while the other two reuse the cached value. That helper turns ClassNotFoundException into NoClassDefFoundError. Since PollingDriver is the class whose static initializer is running, the lookup can only fail if the string is wrong. That is exactly the bug a rename would introduce, and the compiler would never catch it. A class literal, PollingDriver.class.getName(), gives the same name, is checked at compile time, and needs neither the cache field nor the helper. I'm keeping the ".wakeUp" and ".processPDUs" suffixes so the existing log configuration still matches.

Once nothing calls classForName, I can delete it and the pollingDriverClass field. I should still grep the package for other callers of PollingDriver.classForName, because it is package-private. The same pattern appears in SnmpV1API, SnmpSessionFactory, SnmpSocket, SnmpService, SnmpSession and its ActiveSwitcher, and the SnmpService_Stub static block, so I'm converting those together. In SnmpService, the comment about serviceClass still being null at that point goes away along with the field. A useful test is to assert that each logger's name equals the fully-qualified class name, plus the suffix where one applies.